Across the codebase, comments sit above alias members and say which caller uses each name ("Names the tutorial plug-in uses", "Names the controller uses"). They describe callers rather than the code, they go stale as callers change, and they clutter the sources. Remove or reword them so each comment only explains the member.

In this class there are two such comments. One is a javadoc saying the tutorial plug-in uses the names that follow, and it sits above isOTAUpdatedDevice, which forwards to isOtaUpdatedDevice. The other is a banner boxed in equals-sign rules, saying the ReaderSDK / ReaderContentSDK members follow "under their API names". Neither says anything about what the code does, and both claim knowledge of who calls it, which nothing here keeps true. I delete the javadoc. The banner still helps as a section marker, because the stored values and fullscreen state below it belong to that interface block, so I cut it down to a plain one-line "ReaderSDK / ReaderContentSDK members".

The same cleanup runs through many other classes. Where a comment also explains behaviour, such as the PDF toolbar's init and show/dismiss or the footnote mode's drA default, I keep that part and drop only the "Names X uses" prefix. Nothing else in the class changes, so there is no behaviour to test. A compile and a check that no "Names ... use" comments remain is enough.